The work repository no longer matches its callers, so the build fails. The data provider and the screens expect to group works from any read-only list, to fetch every work by a clearer name, and to read the six grouped work maps (by category, font, type, letter, period, and period latest first) as typed maps. Each caller now has to cast those maps itself. The repository should offer all of this directly so the callers compile and stay simple.

Today the helper that splits works out of a remaining list and returns each as its own group is called toSingleGroups, and it takes the works as an ArrayList. The data provider now calls it buildSingleGroups and passes the results of filter calls, which are plain Lists. I am renaming it and widening the works parameter to List. It only reads that list, building a set from it for removeAll, so nothing else needs to change. The remaining parameter stays an ArrayList because the helper removes from it. A test should confirm that works [A, B] with remaining [A, B, C] still leaves [C] and returns [[A], [B]].

The grouped maps live in lazies named groups0 through groups5, which hand back untyped values. Every consumer would have to repeat the same unchecked cast to LinkedHashMap<Any, List<List<LanrotiaWork>>>. I want that cast in one private groupMap helper, exposed through getter properties. I am using getters rather than stored values so that nothing forces a lazy during object initialisation; the value is read only when first asked for. The comment gives the order of the six maps. The last one holds periods latest first, though I am naming it otherGroups; that name probably deserves another look. If a lazy ever produces something other than a LinkedHashMap, the cast fails at the first read, and a simple test should read each property once.

getAllWorks is a plain alias for getWorks. Some callers probably still use it even though the data provider has moved to getWorks, and keeping both avoids changing those call sites now.